If the user backs out of the welcome screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user already left. This is jarring and unwanted. Leaving the welcome screen early should cancel the pending jump, so that nothing opens afterwards. A regression test should guard this behaviour.

WelcomeActivity posts a delayed message, MSG_WHAT_MAIN, on mHandler, and that message probably triggers startHomeActivity. Its onDestroy only calls super.onDestroy and leaves the queued message in place. So when the activity is finished early, the message still fires after the delay and starts MainActivity from a screen that is already gone. The fix is to call mHandler.removeMessages(MSG_WHAT_MAIN) in onDestroy, so a pending jump dies with the activity. I could instead add a check inside the handler for whether the activity is finishing. Removing the message is the narrower change, though: it stops the work before it runs, rather than letting it run and then guarding it. I keep it to onDestroy rather than onPause or onStop, so a screen that is only briefly covered still moves on. I should check whether other message types on mHandler need the same treatment.

The test builds WelcomeActivity with Robolectric and drives it through setup, pause, stop and destroy. It then idles the main looper for 4 seconds, which I assume is longer than the welcome delay; that is worth confirming against the constant. Finally it drains every started activity from the application shadow and asserts that none of them targets MainActivity. Matching the class name with a prefix also catches inner class names. The test needs imports for Intent, Robolectric, WelcomeActivity and Duration.